Several local variables and interface parameters have misleading names, for example a download flag called isDownloadDeleteEvent, or parameters named mContext, i, size or option. Readers misread what these values carry. The names should match what each value actually means, with no change in behaviour.

In parseResult, the boolean read from EXTRA_DOWNLOAD_EVENT is stored in a local called isDownloadDeleteEvent and then passed to setDownloadEvent. A separate isDeleteEvent already holds EXTRA_DELETED_EVENT. The combined name suggests the first flag covers deletes as well, and it doesn't. I'm renaming it to isDownloadEvent so it matches both the extra it reads and the setter it feeds. The photo browse contract has the same parseResult body, so it gets the same rename to keep the two in step.

This is a rename of a method-local variable only. The extra keys, the false default, the position default of 0 and the returned BrowseOutput all stay as they are, so there is no edge case to cover. The same cleanup touches parameter names in the NetTask, Preview and FileManagerContainer interfaces. Implementations can keep their own parameter names, but they're probably worth aligning. A parseResult test that checks the download and delete flags map separately should still pass unchanged.